Callers across the app reach the stored login values in SPUtil inconsistently. Some use Kotlin property syntax such as `SPUtil.token`. Others use Java-style accessor calls such as `setToken(...)`, `getRefreshToken()`, `getImId()`, `getUserInfoEntity()`, `Login.isLogin()`, `Login.setLogin(...)` and `Login.isFddAuth()`. Some write `Login.login` or `Login.fddAuth`. Many of these forms don't compile today. Every one of them should work and read or write the same stored values.

SPUtil keeps `token`, `refreshToken`, `imId` and `userInfoEntity` as delegated properties backed by the kv store. `userInfoEntity` is stored as a Parcelable under the property name. In the nested `Login` object, `isLogin` and `isFddAuth` are delegated booleans. Kotlin call sites that write `SPUtil.getRefreshToken()` or `Login.isLogin()` fail because these are properties, not functions. I can't just declare `fun getRefreshToken()` next to the property, though. The property's JVM getter already has that signature, so the two clash. The fix is to move the property accessors to distinct JVM names with `@get:JvmName` / `@set:JvmName`, such as `getRefreshTokenValue` and `isLoginValue`. I rename only the accessors that would collide. `token` keeps its getter because only `setToken` is needed, and `imId` keeps its setter. Then I add plain functions with the wanted names that delegate to the property. For `login` and `fddAuth`, I add computed properties over `isLogin` and `isFddAuth`. The `login` accessors need their own JvmName too, because its default `getLogin`/`setLogin` would clash with the new `setLogin` function.

Storage stays exactly as it is. The keys come from `property.name`, and JvmName doesn't change that. `AndroidSPUtil.pushToken` gets the same treatment. I'll add a Robolectric test that writes through mixed styles (`setToken`, the `refreshToken` property, `Login.login`, `userInfoEntity`) and reads back through the other style, including the Parcelable fields. It should confirm that `clearAll` resets `token`, `isLogin` and `userInfoEntity`, and cover a SharedPreferences round trip that checks the raw `pushToken` key.